The request-building code in the find screen names its serialized request body inconsistently. Depending on the method it is `mmUrlTemp` or `sdf`, even though every one of these methods does the same thing: it builds a parameter map, turns it into JSON and passes it to the REST client as the raw body. Neighbouring screens and converters have the same kind of meaningless names. I'd like these locals to have one clear, consistent name across the fragment. That makes the networking code easier to read and compare with other screens, with no change to what any request sends.

Every network call in this fragment follows the same pattern. It fills a `HashMap` with `userToken` and whatever else the endpoint needs (`page`, `limit`, `goodId`, `skuId`, `couponId`), serializes the map with `JSON.toJSONString`, and hands the string to `RestClient.builder().raw(...)`. The string goes by different names: the category list and coupon calls use `mmUrlTemp`, and the slideshow, good list, load-more, shopping save, get coupon and dispatching calls use `sdf`. Neither name says what the value is. `mmUrlTemp` is misleading, because the value is the request body, not a URL, and it sits right next to `mUrl`, which really is a URL.

The need here is readability. Nothing is broken at runtime. Someone reading these methods, or comparing them with places that already write `String raw = JSON.toJSONString(...)` before calling `.raw(raw)`, has to stop and work out that `sdf` is the same thing. I'll name the local `raw` everywhere, so it matches the builder method it feeds and the convention other screens already use.

I considered two larger options: inlining the `JSON.toJSONString(map)` call into `.raw(...)`, or pulling the map-to-body step into a shared helper. Inlining would remove the variable altogether but makes the builder chains longer and stops matching the other screens. A helper would be a real refactor that touches behaviour-adjacent code across many files. A plain rename keeps each method's structure as it is, is easy to review, and lines up with the parallel cleanup elsewhere. That includes `entity` becoming `raw` in the type fragment, `mssss` and `i1` becoming `map` and `intent` in the profile screen, and the converters' `orderDesEntityList` string becoming `dataJson`.

The edge cases are about scoping. In each method the new `raw` must not collide with another local of that name. The first two methods also declare `final String mUrl` and `final RestClientBuilder builder`, and neither clashes. The success callbacks are anonymous `ISuccess` classes, not lambdas, so a `raw` declared inside `onSuccess` would only shadow the outer one, not fail to compile. I still need to check that no callback body reads the outer variable expecting the old name. If the fragment or `EmptyFragment` has a field called `raw`, the local would shadow it in these methods. That needs a look, though the local is only used on the very next builder call.

Nothing outside the fragment depends on these locals, so no callers change. The same kind of cleanup is happening across the other screens and converters I'm touching. Each of those should stay a pure rename, for example the withdraw screen's entered amount that goes out as `commission`. The URLs, map keys and values, and the order of the builder calls (`.loader`, `.toast`, `.success`) all stay exactly as they are.

There is not much new behaviour for a test to pin down. The useful check is that each endpoint still receives the same JSON body for the same inputs. For `/api/index/category/list`, for instance, that means `userToken` plus `page` "1" and `limit` "4". For the load-more call on `/api/index/good/list`, `page` should follow the current page counter. A compile plus a quick pass through the find screen should confirm that the category strip, coupons, slideshow, goods, add-to-cart, coupon claim and dispatching requests all still go out unchanged.